In the paid-live purchase panel, the rows should be parted by thin hairline dividers rather than heavy bands, and the 立即购买 label on the purchase bar must stand out clearly from the bar's colour. Today nothing guards either look, so a styling slip could leave the buy button hard to read. The panel test should catch a regression in either.

The LivePaidTest scenario opens the paid panel and checks the price and the 30-diamond balance. It then clicks player_bottom_dialog_purchase and waits for a live/pay post and a toast. It says nothing about how the panel looks. I want it to pin two things. First, the panel's root is a LinearLayoutCompat, so its divider drawable's intrinsic height should be no more than one dp, which is the display density in pixels. Second, the bar's label must contrast with the bar. The bar background is probably a GradientDrawable, so I can read its default colour and compare Color.luminance of it with that of the first TextView inside the bar, found through the existing find helper. A gap above 0.4 is a simple, stable threshold. Comparing exact colour values would break on any palette tweak.

Since I now hold the bar in a local, I reuse it for the click. I also call ShadowToast.reset() right before the click. Otherwise a toast raised earlier in the scenario could satisfy the later waitFor on getLatestToast, and the test would pass without the pay failure ever showing one. The casts will fail loudly if the root or the background type changes, which I want. The layout and drawable resources still need a look to make sure they meet both checks.